The static fields on PreferenceHelper that carry the activity and progress bar into the initial settings handler are named `d` and `e`. Anyone reading the handler's logo-saving and chat-launch paths has to look up what those single letters mean. The fields should have descriptive names, so the handler's calls read clearly, with no change in behaviour.

PreferenceHelper.callToSaveAppLogo stores the Activity and ProgressBar it receives in two public static fields, `d` and `e`. InitialSettingsHandler reads them in four places. The first is a guard that saves the app logo only when "APP_LOGO_TIMESTAMP" is absent, headerImage is non-null and the activity is non-null. It then passes both fields to LocalStorageFactory.saveAppLogo. The other two are the LocalStorageFactory.startCometchatActivity calls: one after the settings are processed, and one in the branch that checks LOGGED_IN equals "1". The names give no hint of what they hold, and that is the whole problem. The logic itself is fine.

I am renaming the fields to `activity` and `progressBar` to match the parameter names of callToSaveAppLogo. Inside that method the parameters then shadow the fields, so the assignments need the `PreferenceHelper.` qualifier. Without it they would assign each parameter to itself and the fields would stay null. The handler's four references change, and the null check and control flow stay exactly as they are. Since the fields are public, I still need to search the project for any other readers of `d` and `e`. A test should confirm that after callToSaveAppLogo the fields hold the passed instances.